In SpaceBaseItemDecoration, the grid and staggered-grid branches get the span index twice: once from the already-cast layoutParams local, and again by re-casting view.getLayoutParams() inline in the else-if. This is redundant and hard to read. The code should read the same local throughout, with spacing behaviour unchanged.

In both the GridLayoutManager and StaggeredGridLayoutManager branches of the decoration, the first check uses a local layoutParams to test whether getSpanIndex() % spanCount is 0. The following else-if, which tests for the last column (spanCount - 1), ignores that local. It casts view.getLayoutParams() again to the matching LayoutParams type. The grid version also has extra nested parentheses. Both expressions reach the same object, so the repeated cast only adds noise. It also invites a mismatch if someone later changes one cast and not the other.

I'll have the last-column conditions read layoutParams.getSpanIndex() directly. I'm keeping the modulo and the comparison to spanCount - 1 exactly as they are, and the branch bodies stay untouched. That includes the two-column versus wider-grid difference described in the comments. Nothing else needs to change. Existing spacing tests, or a quick visual check of first, middle and last columns for both layout managers, should show the same outRect values as before.